The quest-list item bindings no longer line up with the rest of the app. They reach the shared BaseBindingAdapter through an accessor with the unclear name f(). Some of the sibling bindings also call adapter and quest-model members under names that no longer match. In this binding, setTargetView stores the view in a different field from the one it should set. The bindings should compile against the current binding component and quest model. They should also keep rendering avatars, backgrounds, status tint and deadlines exactly as before.

Right now the executeBindings path in this quest item binding calls mBindingComponent.f() four times. It uses the result for tintByStatusAlt on the status icon, setOpenUntil on the time text, loadUserAvatar on the avatar, and, under the 0x90 dirty mask, loadQuestBackground on the background image. The name f() is unclear, and the component's accessor for BaseBindingAdapter is probably getBaseBindingAdapter(), so every call site moves to that name. The comment beside ensureBindingComponentIsNotNull refers to the accessor by name, so it needs the same rename. Only the accessor changes. The adapter methods, their arguments and the dirty-flag conditions all stay as they are.

There is also setTargetView, which assigns to this.targetView. The field this binding should set is probably view, so the setter should write that. I still need to check that nothing else reads targetView expecting this value, and that view is the field the position-click callback path consults. Otherwise callers that set a target view would see no effect.

The other item bindings need the same accessor rename. ProfileQuestsInterestedItemBinding and ProfileQuestsItemBinding switch from f() to getBaseBindingAdapter(), and ProfileQuestsItemBinding reads quest.getClosed() instead of isClosed(). ItemSkillDetailQuestBindingImpl changes more. It uses getCover() and getDeadline() in place of the cover-image-url and address getters. It calls loadQuestBackground and setOpenUntil instead of loadBackground and setDistance. Its callback is renamed onItemClick, which probably has to match the listener interface it implements. A test should pin down that binding a quest with the full invalidate set calls the four adapter methods on the right views with the quest's values. It should check that changing only the quest does not reload the background. It should also check that a target view set through setTargetView ends up in the view field.